In LyricsReader, the value returned from reading the file's stream is named `header`, but it holds the extracted lyrics text, not the ID3v2 header bytes. That name misleads anyone reading or maintaining the function. It should be renamed to describe what it actually holds, with behaviour unchanged.

The function opens the uri's input stream and, inside `use`, reads a 10-byte ID3v2 header into `h`. The block's result is bound to `header`, and the final expression trims it and turns blank text into null. So `header` really holds the lyrics text produced inside `use`. The actual header is the local byte array `h`. Having both names suggest "header" makes the code misread easily. Renaming the outer binding to `lyrics` fixes that. I'm not restructuring the parsing, because the control flow is correct. Only the name is wrong.

This rename is local. I must update both the declaration and the trailing `trim`/`takeIf` expression, or it won't compile. Behaviour stays the same: exceptions are still swallowed by `getOrNull`, and blank text still yields null. A similar naming cleanup is happening in DiagnosticsScreen, where `clipboard` becomes `copyError`. No new test is needed beyond the existing behaviour still passing.